Two guidance settings misbehave. When the device is outside UTC, the arrival time returned by GuidanceMgr.getETA() is shifted by the local zone offset. It no longer matches the ETA delivered to GuidanceListener.onETAChanged, so apps that show or compare the two get inconsistent times. Also, the clear-turn instruction draw and hide distances are documented and passed in metres, but the engine stores them in tenths of a kilometre, so the values set and read back are wrong. getETA should return the real arrival instant, and the distance setters and getters should work in metres.

Right now getETA builds its Date from the arrival milliseconds plus the zone delta. The existing comment spells out the effect: the Date's UTC fields read as local wall-clock time. So a 10:00 UTC arrival five hours west comes back as a Date that reads 05:00 UTC. A Date is an instant, and callers format it in their own zone, so the offset gets applied twice. The comment also admits this differs from the Date passed to GuidanceListener.onETAChanged, which adds no delta. The fix is to build the Date from the milliseconds alone. Shifting the listener's value to match instead would spread the wrong convention, and Date has no notion of a zone anyway. The delta lookup can probably stay for its other checks. I won't rework the surrounding null and delete handling.

The clear-turn distances are the second problem. setClearTurnInstructionDrawDistance and setClearTurnInstructionHideDistance take metres but store the value unchanged under CLEAR_TURN_SHOW_DISTANCE and CLEAR_TURN_HIDE_DISTANCE. The engine reads those keys as tenths of a kilometre, so I divide by 100 on the way in and multiply by 100 on the way out. That keeps the public API in metres, which is what the setters' parameter names promise. I'll update the comment on the draw setter so it states the stored unit.

There are edge cases. Integer division truncates, so 250 m is stored as 2 and reads back as 200. Values under 100 m become 0. That loss comes from the engine's unit, and the round trip is only exact for multiples of 100. Both getters return -1 when CoPilot is inactive. That early return happens before the multiplication, so the sentinel stays -1 and does not become -100. The comments already say -1 is not a stored distance. Any callers that currently pass pre-scaled values to work around the bug will need a look.

For tests, the ETA case has to run with the default zone set to something other than UTC, such as America/New_York, and restore it afterwards. It should start a trip, register a listener, push a location update, and assert that the first "eta" event's seconds equal getETA().getTime() / 1000. Under UTC the old code would have passed, so the zone matters. A test for the distances would probably set a multiple of 100 and check that it reads back unchanged.